The code has redundant casts: `(String)` around `toString()` results, `(Note)` and `(JSONObject)` around `Class.cast` calls, and casts around map lookups that already return the right type. They clutter the code and cause IDE and lint warnings. Remove them without changing any behaviour.

In the async handler of ArticleHolder, `action`, `fileid`, `title` and `type` are assigned as `(String) objects[n].toString()`. `toString()` already returns String, so the cast does nothing. The same pattern shows up elsewhere. `Note.class.cast(...)` and `JSONObject.class.cast(...)` are already typed to their class, `temp.toString()` is already a String, and lookups on `getBookData()`, `getDefaultClassChilds()` and `getHeaders()` are cast to the element type they probably already return. That last point needs checking per call site.

Every redundant cast can be dropped without changing behaviour. The `instanceof` guards, the null checks and the try/catch around `Class.cast` all stay as they are. The casts on `objects[1]` to Boolean and on `objects[2]` to CnkiTreeMap are real narrowing casts from Object, so they stay. Where the last cast was the only use of CnkiTreeMap, the import becomes unused and should go. The test is simply a clean compile with the existing tests still passing.